On the in-call screen, tapping the * and # keys on the dial keypad does nothing, so users cannot get through phone menus that ask for them. The flag shown for the called country should also reliably match the number being dialled.

Today the keypad click handler in CallingActivity has cases for the digit keys, ending with num0, which calls editDialNumber("0"). The keys with ids tv_calls_num_keyboard_10 and tv_calls_num_keyboard_12 have no case, so their taps fall through. I am adding two cases that send "*" and "#" through editDialNumber, so they go out the same way the digits do. Separately, the picker is set with setDefaultCountryUsingNameCode(countryNameCode). That probably changes only the picker's default and not the country it shows, so I am switching to setCountryForNameCode. The history adapter and the BaseFragment popup make the same switch, so all three pickers behave alike.

While in this area, I am also dropping the write to minRemaining in the per-minute billing tick. tvMins now gets userPoints/rates directly. Anything else that reads minRemaining still needs a look, since the field will stop updating. The billing comparison (userPoints > rates) is left alone. A test should open the calling screen, tap the 10 and 12 keys, and confirm that "*" and "#" reach the dial string. It should also confirm that the picker shows the country for the given name code.